The dictionary index screen's list observer no longer fits the fragment and view models it works with. Those classes now keep their state private behind accessors. The index data is held as observable data. The tab-level view model that mirrors the list on the pad layout has been replaced, and it tracks the list's state as the index setting (filter mode) rather than a separate status value. The observer has to work against this shape again and keep the same visible behaviour: refreshing and expanding the list, showing the empty message for the filter mode, mirroring to the tab on the pad activity, and hiding the loading view.

Today the observer's default branch reads the fragment's `tabViewModel` lazy and casts its value to `DictTabViewModel`. It copies `getViewModel().getStatus()` into `getAdapter().status` before `setNewData` and `expandAll`. It reads `indexSetting`, `indexData` and `loadingView` as plain fields. On a `MainPadActivity` it posts `indexData` and the status to the tab view model's `listLiveData` and `statusLiveData`. The quick-name branch also calls `AppInstance.get()` and throws away the result. The fragment and its view models have now moved to private state behind getters, as the neighbouring history, dictation and dialog classes are doing, so these direct field reads have to become accessor calls.

The mapping is mostly one-to-one. `getSettingInfo()` replaces `indexSetting`, and `getLoadingView()` replaces `loadingView`. `getTabViewModel()` hands back the new tab view model directly, so I don't keep the lazy. Index data is now observable, so I post `getIndexData().getValue()`, which reads whatever value is current at that moment and may be null. The status concept is gone: the tab's status stream now carries the index setting itself, because the filter mode in it is what describes the list's state. For the same reason the adapter no longer gets a status before new data. I still need to check that the adapter's item rendering doesn't depend on that field any more. I am dropping the discarded `AppInstance.get()` call. Before I do, I should confirm that nothing relies on it as an initialisation side effect.

Several edge cases should keep their current behaviour. If the setting is null, or its filter mode is null, the mode still counts as 0. Modes 1, 2 and 3 still pick the unmastered, learning and mastered empty messages, and any other mode clears the message. A null loading view is still left alone; otherwise it is set to GONE. `postValue` delivers on a later main-thread pass, so the tab sees values as they stand when they are posted, not when they are delivered. The tablet-landscape index scroller path in the other branch is unchanged apart from the dropped call.

A test should feed a list to the default branch and then check four things. The adapter holds that list and is expanded. The empty message matches each filter mode, including a null setting. On a `MainPadActivity`, the tab view model receives the current index data value and the exact setting object. The loading view ends up GONE when it is present, and nothing fails when it is null.